The UI tests can only simulate a long press by calling performLongClick directly on a view. That skips touch routing, so a test passes even when a real finger would never reach the view, or when the long press lands on something else. We want the tests to long-press a view the way a finger does, through the window, just as tap already does for plain taps.

Right now `tap` checks that the view is shown, has a size and lies inside its window. It then sends a down and an up at the view's centre to the root view. Nothing is held between the two events, so only a click can result. `performLongClick` bypasses all of that. It can fire on a view that is hidden under the tab bar, or on a text view whose touches a real press would pass to its holder. The second case matters because the chat text's long-press menu now also has to work through the parent's long-click listener. A direct call would never exercise that path.

I'll move the body of `tap` into a private `press` that takes a hold time. After the down event, when the hold time is positive, it advances the Robolectric main looper by that time. The looper then runs the pending long-press callback before the up is sent. `tap` passes 0, so it behaves as it does today. `longPress` holds for the long-press timeout plus 100 ms, so it fires reliably past the threshold. The callers in ChatJobsTest and MineAndGroupsTest switch to it. The wallet row needs scrolling clear of the tab bar first, or the visibility assertion will rightly fail. The tests should show the menu appearing after a real long press on the chat text.